Several list adapters that show editable answers in recycled rows each manage their own text watchers, in two different styles. One adds a watcher per bind and removes the previous one; the other keeps one watcher per view that looks up the current item from the view's tag. I want a single shared way of binding text to a reused EditText, so that typing updates only the item the row shows now, showing an item's text never writes back into a model, and new adapters cannot get this wrong.

Today HomeworkDetailActivity's adapter and ExamFullBlankAdapter store their TextWatcher under R.id.et_answer, remove it, call setText, then add a fresh watcher that closes over the item. LiveQuestionAdapter and FullBlankTestAdapter instead add one watcher per view, guarded by a boolean tag. That watcher reads the bean back with ViewUtil.getTag, and the plain tag is cleared around setText so the bind itself is not written into a model. Both approaches work, but the same twenty lines are copied four times, and the tag-juggling variant is easy to break.

I'll add a helper to ViewUtil that takes the EditText, the text and a Consumer<String>. It follows the remove-then-add order: take the old watcher off, call setText, then store and attach the new one. This means the previous item never sees the new text and the bind does not reach onEdit. I key the tag on editText.getId(), which equals R.id.et_answer and R.id.et_blank at the current call sites. A view whose id is not a resource id probably needs a look. I prefer closures over the getTag lookup because they are simpler and leave the plain tag free; whether anything else still relies on ViewUtil.getTag needs checking. Each adapter then drops its TextWatcher and Editable imports and calls the helper. Tests should rebind one EditText from item A to item B and check that an edit reaches only B, that binding does not call the consumer, and that repeated binds leave a single watcher.